The sale-point list item binding refers to its sale-point variable under a name that does not match the field the rest of the project now uses. The binding should store and read the sale point under the new name, so the module compiles and the item still renders its tag.

Right now setSalePoint stores the entity in mSalePoint, marks dirty flag 0x1 and later executeBindings copies mSalePoint into a local named salePoint before deriving salePointTag when bits 0x3 are dirty. The field is probably declared on the parent LiveItemViewSalePointBinding, and its name there is being changed to salePoint, so the impl has to follow or it stops compiling. I'll point both the setter and the read in executeBindings at the new field.

The local variable in executeBindings is already called salePoint, so it would shadow the field. Writing "salePoint = salePoint" in that declaration would read the uninitialized local itself, which does not compile. So I'll read it as this.salePoint instead of renaming the local, which keeps the rest of the method, including salePointTag, unchanged. Other binding classes and any code that accesses the field directly still need a check. A test should bind an entity, run pending bindings and confirm the tag text appears.